Code elsewhere that updates an autocomplete state through the defaults-mask copy entry point (the `copy$default` form) has nothing in `AutoCompleteState` to call, so it cannot build. `AutoCompleteState` should offer that entry point, and it should behave exactly like the existing masked copy.

`AutoCompleteState` already has a static `copy` that takes:
- the source state,
- the loading flag, query, search field value,
- the product, suggestion and category lists,
- the touch callback and the visibility flag,
- a mask.

Each set bit of the mask keeps the source's value instead of the passed one. The save handler is always kept, and the error is kept only when bit 0x200 is set. Callers written against the `copy$default` form expect a static method with the same parameters. Nothing by that name exists, so those call sites have no target.

I will add `copy$default` as a thin wrapper that forwards every argument, mask included, straight to `copy`. I won't copy the mask logic into it, so the two can never drift apart. The save-handler and 0x200 error rules stay in one place.

The same cleanup also moves `SavedStateHandle` reads to `get` and points `AutoCompleteViewModel` at the relocated `AutoCompleteEvent` import. Any remaining callers probably still need a look.

A test should check that the wrapper and `copy` give equal results for the same inputs. It should cover a zero mask, a full mask, and the 0x200 bit's effect on error.